The click handlers on the Miletix URL edit screen send communication-preference actions (disable, enable, reset) to the view model. Those actions belong to a different screen. The third button resets when it should save. After the success toast, the handler announces that the profile was saved when the screen should close instead. Each button should send the URL editor's own action so that the edit flow works as users expect.

Right now `MiletixUrlEditActions.perform` switches on `classId`. Cases 0, 1 and 2 pass `CommunicationPreferenceAction.disable`, `enable` and `reset` to `$viewModel.onAction`. The default branch casts `toastSink` to `ToastEventHandler` and shows a `Toast2` with `edit_miletix_url_successfully_toast`. It then calls `emit(ProfileSaved.INSTANCE)`. The cause is that the handler borrows another screen's action type. The input handler for this same view model is moving to `onAction(new UpdateCredlyUrlAction(...))` from `profileui`, so the click side should use the matching `CredlyUrlEditEvent` from that package. That gives `disable`, `enable` and `SAVE`, with `SAVE` replacing the old reset. The sibling edit handlers for website and bio also send their own `SAVE`, `DISMISS` or `CANCEL` values through `onAction`, so this keeps the pattern consistent.

For the post-toast step I'll call `sendEvent(DismissAction.INSTANCE)` instead of emitting `ProfileSaved`, so the screen closes after success. The toast still shows first, and the cast of `toastSink` stays as it is. The view model probably needs to handle these new values and expose `sendEvent`, and that still needs a look. A test should check that each `classId` sends the right event. It should also check that the default case shows the toast once and then sends the dismiss exactly once, in that order.